The code reads and writes LiveData through opaque single-letter calls such as d(), l() and m(). This makes the intent of the selfie picture check, and of the many observers like it, hard to follow and review. These calls should use the standard, self-describing LiveData accessor names throughout, and behaviour must not change.

PictureAvailabilityChecker.refresh sets hasBothPictures to true only when the selected selfie and the current selfie both have a non-null, non-blank picture URL. It reads both through d() on selectedSelfie and currentSelfie. Nothing about the name says it returns the LiveData's current value, so a reader has to guess. I'm switching to getValue(), the name every Android developer recognizes. The logic itself stays as it is. The short-circuit chain still reads currentSelfie only after the selected URL passes isBlank, and whitespace-only URLs still count as missing.

This is a project-wide rename, not a local fix. I'm not wrapping the calls in helpers; using the platform names directly avoids any extra indirection. The same mapping goes everywhere: d() becomes getValue(), l() becomes setValue(), and m() on mediators becomes addSource(). Any leftover single-letter call probably still needs a search across the project. For tests, pin down refresh: null selfies, null URLs and blank URLs on either side give false, and two real URLs give true.